The HTML5 training zip download service leaves the HTTP connection and the input and output streams open. This happens after every download, and also when the download or unzip fails partway. Repeated downloads can leak file handles and sockets. The zip file may also still be held open when the service tries to delete it. Every download attempt, successful or not, should release these resources.

Right now the worker opens an HttpURLConnection, pulls its input stream, and writes into a FileOutputStream on the zip file. All three are locals declared inside the try block. None of them is ever closed or disconnected. The catch only prints the stack trace. If a read times out or the unzip throws, the streams simply go out of scope still open. Afterwards the code calls zip.delete() while the output stream may still hold the file. Over many trainings this probably leaks descriptors and connections.

I'll hoist conn, in and out to null-initialised variables above the try and add a finally block. Each stream close goes in its own small try so that a failed close doesn't stop the next one. Then I disconnect the connection if it was opened. Try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable, so a finally block is simplest. It also handles the case where an exception hits before some resources exist, thanks to the null checks. The cleanup runs before zip.delete(). A test should force an exception mid-download and check that the streams get closed, the connection gets disconnected, and the zip is deleted afterward.